The ButterKnife view-binding classes carry doc comments and inline comments that refer to a method called a(). The method those comments describe is actually unbind(). Readers are sent looking for a method that does not exist. The comments should name unbind() so they match the code.

In AppPickerAdapter$ViewHolder_ViewBinding, the class Javadoc says a() undoes the binding of appView and the item-view click routing. The comment inside unbind() says a second a() call throws. The method that does this is the overridden unbind() from Unbinder. When target is already null it throws IllegalStateException with "Bindings already cleared." and otherwise sets target to null before clearing. So the behaviour the comments describe is right, and only the method name is wrong. LauncherWidgetViewHolder_ViewBinding has the same mistake in its Javadoc and in the comment about a second call.

I'm only correcting the text, so nothing about runtime behaviour changes. Renaming the method to fit the comments is not an option, because unbind() is the Unbinder contract. Other binding classes probably repeat the pattern, so I should search for stray a() references in comments and fix each one. There is no behaviour for a test to pin down. A build would confirm that nothing compiled changed.